The GCM intent service code carries lint noise: a stray double semicolon after the bitmap decode, and two locals in the notification builder (a timestamp and a push-time string) that are computed but never read. Clean these up so warnings stop hiding real problems, without changing notification behaviour.

In the image download helper, the assignment from BitmapFactory.decodeStream ends in ";;". The second semicolon is an empty statement. It is harmless but gets flagged. In the notification method, `when` is set from System.currentTimeMillis() and `pushtime` from getTimeString(context), and probably neither is used later in that method. I need to check the rest of the body before deleting them, because if either feeds the notification builder, removing it breaks the build. One side effect matters: getTimeString(context) is a call, not a constant. If it has side effects, dropping it changes behaviour, so that method needs a look too. The same unused pair sits in AMGNotificationBase, so I'm cleaning both together.

Extracting a shared helper would be a bigger refactor than this cleanup calls for, so I'm only deleting the dead code. There's little to test. The project should compile with no new warnings, and a push notification should still open JellyBrickSaga with the same title and intent flags as before.